The check that no AsyncTask is still running, which tells us the splash download has finished writing its file, is written out in full in both MainScreenTest and AppLauncher. Each copy casts AsyncTask.THREAD_POOL_EXECUTOR and reads its active count. I want this idle check defined once, in a single named place that the tests share, so it reads clearly and cannot drift between copies.

Today MainScreenTest and AppLauncher each wait for the cached splash_01.png to exist and for ((ThreadPoolExecutor) AsyncTask.THREAD_POOL_EXECUTOR).getActiveCount() to reach zero. The file appears as soon as the download task opens it, so the executor check is what tells us the write is done. Repeating the cast in two places means each file imports AsyncTask and ThreadPoolExecutor only for this. It also hides the intent behind a raw expression. Wait already owns the looper-driving logic the tests rely on, so it is the natural home for a static asyncTasksIdle() helper with a short comment explaining what it means.

Moving the expression across must not change behaviour. In AppLauncher the condition keeps its mix of && and ||, and the new call sits exactly where the old expression sat, so precedence is unchanged. Both callers then drop their now-unused imports, and Wait gains the imports for AsyncTask and ThreadPoolExecutor. The existing splash test still covers this: it waits, then asserts the drawable is null and that the prefs hold the file name and URL.